The restore-from-server flow now relies on `downloadReserveDb` to fetch the reserve database. The function should be reshaped so that its body can exit early with a result cleanly. What callers see must not change: non-2xx responses stay errors carrying the code, exceptions stay "Ошибка скачивания БД".

Today `downloadReserveDb` is an expression-bodied function whose whole body is a single `try … catch`. It calls `api.reserveDbDownload()` and turns any non-2xx code, such as a 404, into an error that carries that code. It returns the raw temporary file as success, or replaces a ZIP with its extracted content at the same path. Any exception becomes `ResultWrapper.error("Ошибка скачивания БД: …")`. `RestoreFromServerUseCase.execute` now calls this method directly, so its shape matters more. Exiting a bare try-expression body partway through is awkward. Wrapping it in `run { }` probably gives the body a block and a label, so `return@run` can be used for early exits.

I am choosing a minimal wrap over converting to a block body with explicit `return`s. The wrap leaves the try/catch and both result paths untouched, and callers keep the same `ResultWrapper<File>`. The doc comment still holds: the method does not delete the returned file. Tests should pin three cases: a 404 gives an error with code 404, a plain file comes back unchanged, and a ZIP is replaced in place by its extracted content.